The fields and accessors on BackupSet have names that do not match what they hold. The Retention object is called sourceSettings, FastBackup is called schedule, ArchiveSchedule is called retention, IntegrityCheck is called options, LocalBackupSettings is called encryption, the RUN_BACKUP Option is called indexFilter, and EncryptionSettings is called cache. Code that reads or writes backup set XML, and code that expands variables, reads like it does one thing when it does another. I want the names to describe what they hold, so this code can be read and changed without mistakes. Loading, saving and behaviour must stay exactly the same.

In the loader in BackupUser, each section of the backup set is read into a local variable. The variable names match the misleading BackupSet accessors. readRunBackup goes into indexFilter. readRetentionPolicyEntry goes into sourceSettings. readFastBackup goes into schedule. readArchive goes into retention. readIntegrityCheck goes into options. readExtraLocalBackup goes into encryption. readEncryptingKey goes into cache. On the write side the same confusion comes back. writeRetentionPolicy calls getSourceSettings. writeArchive calls getRetention. writeExtraLocalBackup calls getEncryption. Reading writeArchive, someone would assume it deals with retention rules, when it actually writes the ARCHIVE element from an ArchiveSchedule.

These wrong names are the only problem. There is no wrong behaviour, because the values travel through the constructor by position and the types line up. The danger is a future edit. For example, someone looking for encryption settings could reach for getEncryption() and get LocalBackupSettings. Another caller, in ClientContext, checks getEncryption().isEnabled() to decide whether to refresh info. That call is really about extra local backup, and it reads as if it were about encryption.

The names should follow what each reader method and XML element is called. That gives runBackup, retentionPolicy, fastBackup, archive, integrityCheck, localBackup and encryptingKey. The getters follow the same pattern: getRetentionPolicy, getFastBackup, getArchive, getIntegrityCheck, getLocalBackup, getRunBackup, getEncryptingKey. Another option is to keep the old getters as deprecated aliases. I'm not doing that, because it leaves both misleading names around and `cache` would still be there as an encryption getter. A full rename lets the compiler find every caller. Inside BackupSet I'll also rename the `config` field that holds a JvmAvailabilityCheck from getWindowsFs() to windowsFs, since it has the same problem.

Order matters here. The BackupSet constructor call passes these seven values by position. Renaming the locals and arguments together does not change the order, so each value stays in its slot. I'll check that retentionPolicy, fastBackup, archive, integrityCheck, localBackup, runBackup and encryptingKey sit exactly where sourceSettings, schedule, retention, options, encryption, indexFilter and cache used to sit. That is the one spot where a slip would quietly swap objects of different types. Some of those slips would still compile if two parameters share a type, though here all seven types are different.

There are other callers to update. VariableExpander uses getEncryption for the local backup path and getSchedule for the fast backup label. EncryptionKeyTask uses getCache. ClientContext uses getEncryption().isEnabled(). The retention rules writer calls getSourceSettings().getRules(). The code that copies the stored config onto getCache() also needs updating. There are probably more callers in files I haven't opened yet, so I'll search for each old getter and setter name and for the matching setters on BackupSet. A name like getOptions or getSchedule could also exist on other classes, so I need to be careful not to rename those.

A test should load a backup set from XML that has every section filled in, then write it back out. It should check that RETENTION_POLICY, FAST_BACKUP, ARCHIVE, INTEGRITY_CHECK, EXTRA_LOCAL_BACKUP, RUN_BACKUP and the encrypting key round-trip without changes. That proves no argument moved to the wrong slot and the XML output is the same as before.